The swipe-to-pin callback for shortcut rows is written against an unclear base class and single-letter method names such as a, d, e, g, h, i and j, with matching opaque types for view holders and the snackbar helper. Nobody can tell which RecyclerView hook each method is. The other RecyclerView callbacks and adapters are moving to the standard androidx and Material names, and this file should match them. Swiping a row, its drawn background, the pin request and the "apply first" message should all behave exactly as they do now. The code should read as ordinary RecyclerView code.

Today ShortcutSwipeCallback extends a0_2 and overrides a, d, e, g, h, i and j, taking y1_2 holders. From the bodies I can map them. a is the swipe-end cleanup that hands the swiped view to backgroundHelper.b. d returns an animation duration per type. e computes movement flags from the activity's state. g paints behind the row while swiping. h accepts any move. i starts tracking on action state 1. j builds a ShortcutInfo and requests a pin. In other words, this is ItemTouchHelper.Callback under unreadable names. The error path goes through l_2.g(...).j() with -1 as the duration. That reads like a Snackbar made and shown short, but the name says nothing.

The cause is simply that the names don't match the library, so I want the real ones. I'll extend ItemTouchHelper.Callback and rename the methods to clearView, getAnimationDuration, getMovementFlags, onChildDraw, onMove, onSelectedChanged and onSwiped, all taking RecyclerView.ViewHolder. viewHolder.a becomes itemView, and d() becomes getBindingAdapterPosition(). The message becomes Snackbar.make(..., Snackbar.LENGTH_SHORT).show(). I could keep the old names and add comments, but the other changed files, ReorderCallback, SelectionManager and LanguageAdapter, are moving to the androidx types. Moving this file the same way keeps the callbacks consistent and lets @Override check each signature against the real API.

The signatures aren't one-to-one renames, and that's where care is needed. getAnimationDuration takes animateDx and animateDy on top of the type. onChildDraw takes an actionState int before isCurrentlyActive. onSwiped takes a direction. The bodies don't use the new parameters, but the parameter order in onChildDraw must be right, or dX, dY and the boolean would shift. The old snackbar call also passed an extra trailing 0 whose meaning is unclear. Snackbar.make takes three arguments, and LENGTH_SHORT is the same -1 as before, so the visible duration shouldn't change. The durations stay as they are: 250 ms for type 4 and 100 ms for the rest. The guard in onSelectedChanged stays too. It only starts tracking for a non-null holder with action state 1, which is probably the swipe action state.

One edge case deserves a look. onSwiped indexes the shortcut list with the holder's position, and the comment says it must be valid. getBindingAdapterPosition can return -1 (NO_POSITION) during a pending layout, so that assumption probably needs a separate check rather than being taken for granted. This change shouldn't alter the logic either way. clearView still calls checkNotNull on swipedView before handing it to backgroundHelper.b, so it still fails if no row was selected first.

Other things must move with this. Other files in the set change too, and wherever this callback is attached to an ItemTouchHelper, the attaching code probably needs checking so it uses the same androidx classes. Otherwise the framework won't dispatch to these methods. h2_2, CompatAdapter and the adapter's l.f list keep their current names, and I leave them as they are.

Tests should pin the behaviour rather than the names. A completed swipe with swiping on should send a pin request for the shortcut at the swiped position. When the pin path isn't allowed, the apply_first message should show as a short Snackbar on android.R.id.content. getAnimationDuration should return 250 for type 4 and 100 otherwise. onMove should always return true. onSelectedChanged with a null holder or an action state other than 1 should change nothing. clearView should reset the background and set hasSwipedView. A drawing test should check that onChildDraw gets dX and dY in the right slots.